This class is full of explicit casts. The configuration field is cast to JSONPullConfiguration every time it is read, and subscription handlers are cast to JSONPullSubscriptionHandler every time one comes out of the handler map, an iterator, createSubscription or getSubscriptionHandler. The casts add noise, hide what the code actually does, and draw redundant-cast warnings. I want the class to read cleanly and use the typed configuration and handlers directly. Behaviour must stay exactly the same, including the registration properties, retry-count updates, the platform-state wildcard and long-poll overload handling.

Right now every access to reConfiguration goes through a cast to JSONPullConfiguration. That happens in createRegProperties when deciding whether to add the "remote.exported.methods.ignorePlatformState" wildcard, in updated when capturing and comparing longPollingRetryCount and ignorePlatformState, and in longPoll when checking errorOnEventsOverload. Handlers get the same treatment. The iterator over subscriptionHandlers.values() is already typed as Iterator<JSONPullSubscriptionHandler>, yet its next() result is still cast. The same goes for the results of subscriptionHandlers.get, createSubscription and getSubscriptionHandler.

The iterator declaration already shows that the handler collection carries the concrete handler type. That strongly suggests the base class is generic over its configuration and handler types, and that this class binds those parameters to JSONPullConfiguration and JSONPullSubscriptionHandler. If so, the field and the inherited methods already have the concrete static types, and every one of these casts is redundant. Before removing them I still need to confirm the class declaration really binds both type parameters that way. If reConfiguration or createSubscription turned out to be typed only as the base types, dropping the casts would stop the code compiling rather than change what it does.

I could introduce a local typed variable or a small accessor method to hide the casts. That would only move the noise around while the type system already knows the right types. Relying on the generic binding is the simpler route. It also lets the compiler catch any future mismatch at compile time, instead of at a cast site at runtime.

On behaviour: with generics, the compiler inserts the same checkcast at these call sites that the explicit casts produced, so runtime semantics do not move. The casts never guarded against null, so the null cases stay as they are. The reg != null check in updated still covers configuration arriving before activate registers. The handler null checks in eventsSent and longPoll still apply, and longPoll still throws "No subscription with id: " when nothing is found. The ordering details I care about also stay put. The old retry count and ignorePlatformState are read before super.updated, and the overload flag is read before events are drained.

Nothing outside this class should need to change if the bindings are already in place. I will leave comments and logic alone so the cleanup stays purely mechanical and easy to review. The subscribe variants each return createSubscription(...).getId() inside the same try block catching SubscriptionException, and that stays as well.

As for tests, the first check is simply that the class compiles without the casts. Beyond that, the existing behaviour is worth pinning down. Registration properties should include the ignorePlatformState wildcard only when the flag is set. An update that changes ignorePlatformState should re-set the registration properties once reg exists, and an update that changes longPollingRetryCount should reach every active handler's retryCountUpdated. Subscribing through each overload should return the handler id. longPoll should throw for an unknown id, and with errorOnEventsOverload enabled it should still report the overload condition that was observed before draining.